The ticket module's work-order list screens each sit on a different base activity. "My started" orders use one tab-plus-search base, "my handled" orders use another, and the order pool uses a third. They look and behave alike, but each spells the title, search box, tabs, pager and floating action button differently. That makes every fix to the shared layout three fixes. I want the "my started" screen moved onto the same title-and-search tab base as the other two, with the same visible behaviour: two tabs, a search box, no right-hand filter, and the create button per tab.

Right now MyStartWorkOrderListActivity extends BaseTabSearchActivity. It sets up in initPage. It reaches its widgets through getters: getActionButton, getTabLayout, getViewPager and getSearchEditText. It answers showFilterBar, showSearchBar, getViewModel and getTabTitles. It builds its pages in createFragments. That method appends two WorkOrderListFragment instances, page types "2" then "1", to a member list named fragments and returns it cast to MutableList<Fragment>. The sibling screens I'm moving onto the shared title-search base use a different contract. Setup goes in bindViews. The base exposes properties: floatingBtn, tabLayout, viewPager and searchEditText. viewModel, tabTitles and fragments are overridable vals. The filter toggle is hasRightFilter.

So the work is to translate each hook to its counterpart. initPage becomes bindViews and showFilterBar becomes hasRightFilter, still false. showSearchBar becomes isSearchLayoutVisible, still true. getViewModel becomes a BaseViewModel val, and getTabTitles becomes a tabTitles getter over the same string array. The new base also asks whether the floating button is shown. This screen depends on that button, so I return true from isFloatingButtonShown rather than trusting the default. I probably still need to check what that default is.

The pages need care. The base now owns a property called fragments, so my private list can't keep that name. I rename it listFragments, and search uses that typed list. I define the base's fragments as a lazy value that fills listFragments once. The pool screen's comment warns that each call appends, so a second call would leave duplicates. Making the value lazy means repeated reads by the base can't double the pages. It also drops the unchecked cast. I keep the order "2" then "1", because the tab index drives both the action button and search.

The click handler keeps its mapping. Tab 0 opens AddReportActivity with "2" and tab 1 with "1", each passing reportType. The call moves from AddReportActivity.start to start2. I still need to confirm that start2 takes the same arguments and leads to the same screen. The page-change listener in initView stays the same, apart from the property names. Tab 0 always shows the button. Tab 1 shows it only when reportType is 0, and reportType still defaults to 0 when the intent lacks "type".

There is one edge case. The listener only fires on page changes, so the button's first state comes from the base. Since the screen opens on tab 0, it should be visible, and isFloatingButtonShown returning true covers that. search still flags every fragment with setPageNeedRefresh and reloads only the one at viewPager.currentItem. That relies on listFragments having been filled by the lazy value before the first search, which should hold once the pager is built. The keyword for each page load now comes from searchEditText.textOf(). The other two activities get the same migration, and the base class's handling of these hooks probably deserves a second look.

A test should pin down several things. The screen shows exactly two tabs, titled from ticket_work_order_type_all, with page types "2" and "1" in that order. Reading fragments more than once doesn't grow the list. The create button is visible on tab 0 and visible on tab 1 only when reportType is 0. Tapping it launches the add-report flow with the page type for the selected tab. A search marks every page for refresh and reloads only the current one. No right-hand filter appears, and the search box is visible with the ticket search hint.